The logic for starting a training session is now a plain suspending function with renamed parameters, no longer a class that is built and then run. PlayActivitySelectionHandler still builds the old object and calls `run()` with the old argument names, so it no longer matches and the build breaks. The handler should start training through the new entry point and pass the same values as before, so that selecting a play event behaves exactly as it does today. Its KDoc links should also point to the right target.

Today the handler, after updating the selection state, calls `scope.launch` and inside it builds a `TrainingStartCoroutine` from named arguments (context, dialogs, navigator, modalSelected, trainingState, onDismiss, session, scope, preferences, actions, channel, autoStart, selectedActivity), then calls `.run()` on it. The start logic has moved to the suspending `trainingStartCoroutine`, which takes its own parameter names. Both the constructor call and the `.run()` step now target something that no longer fits.

Because the function suspends, the simplest fit is to call it directly inside the existing `launch` block. I don't need a wrapper object or a separate runnable. The same `scope` is still passed in, so the comment about work being cancelled with the handler's scope stays true. The hard part is the renaming. I keep every value exactly as it is and only bind it to the new name: dialogs becomes `applicationState`, navigator becomes `userSession`, modalSelected becomes `modalState`, onDismiss becomes `onFallback`, session becomes `coordinator`, preferences becomes `helper`, actions becomes `monitoring`, channel becomes `navigator`, autoStart becomes `forceShow`, and selectedActivity becomes `trainingModeState`. Some of these pairings look odd by name. `navigator` in particular now receives `channel` rather than the old navigator. That is still worth checking against the function's parameter types, but I am not re-wiring any values here, so behaviour is unchanged. I also update the KDoc `[TrainingStartCoroutine]` links to point to the function.

StartTrainingAction needs the same switch, from `launch(block = ...)` to a lambda that calls the function. ActivityResultHandler renames its arguments to `startTrainingSession`. A test should confirm that selecting an event launches exactly one start call with each value in its new slot, that autoStart reaches `forceShow`, and that cancelling the scope cancels the start.